The shared helper class g_2 exposes its static utilities under single-letter names (a, c, d, j, k, m, n, p, q). Each call site, such as the asset-path checks in the download, loan-sync, delete, reflow and print-asset code, reads as g_2.m(...) or g_2.n(...). A reader cannot tell what happens there without opening g_2, so the code is hard to review and easy to misuse. Give each helper a name that says what it does, and update every caller. Behaviour must stay exactly the same. The class itself stays where it is.

g_2 is a grab-bag of unrelated static helpers. a maps a KnownUser to an Identity: anonymous when the user is null, a guest on their site when logged out, and a full identity otherwise. c builds a ReaderConfiguration from SettingsState and the default display metrics. d returns the hash of the current reader configuration from R2CountingWebView.countingFlow, or -1 when none is set. j and k each launch a fire-and-forget coroutine on the IO dispatcher, for remote-config setup and for activation. m logs a missing asset with the downloadable serialized as JSON. n logs a loan id together with numbered asset paths. p builds a ProductKey from CustomizationInfo. q maps a LoginState to the FailedLoginStatus of the same name. The Javadoc already explains each one, but the call sites only ever show the letter.

That is the real problem. In AudioBookInformationTask, EBookInformationTask, LoanSyncAction, EbookDeleteTask, ReflowRepository and PrintAssetDao, the same pattern appears again and again. If the download status is FINISHED and no copy exists on disk, the code calls g_2.m. If several copies exist, it calls g_2.n and then picks the first one. Nothing at those sites says that these calls only log. Some comments even restate "is passed to g_2.m" to make up for it. MappingCollector's branch 5 calls g_2.p with no hint that it produces a ProductKey.

I plan to rename the methods in place and keep their signatures and bodies unchanged. The new names are identityOf, readerConfiguration, readerConfigurationHash, launchRemoteConfigSetup, launchRemoteConfigActivation, logMissingAsset, logAssetInMultiplePaths, toProductKey and toFailedLoginStatus. The Javadoc line "Same as j" has to become "Same as launchRemoteConfigSetup" so the cross-reference stays valid. I considered two alternatives. Keeping the letters as deprecated aliases would leave the confusing names callable. Splitting the class into per-concern holders would touch the import of every caller and mix a move with a rename. A plain rename keeps the scope small, and every reference is a direct static call, so the compiler finds each one. The class name g_2 and its package stay as they are, because some Kotlin callers use the fully qualified com.google.android.gms.dynamite.g_2.

Every caller in other files needs updating. That includes the Kotlin sites above, and callers of a, c, d, j, k and q that I still have to find by searching the project. Some Kotlin sites pass ArrayList(paths) and others pass a plain List to the java.util.List parameter. Both keep compiling because the parameter type does not change. PrintAssetDao chains .let on the result of the logging call and discards it. That still works because the return type stays void. Comments near the call sites that mention g_2.m or g_2.n by letter will be stale after the rename and need a look. I should also check that nothing looks these methods up by name through reflection or keep rules. A rename would silently break that.

None of the new names collides with anything else declared in g_2, as far as the class shows. I need to confirm that before relying on it, because overloads with matching parameters would turn the rename into a compile error or an ambiguous call.

Tests should mainly confirm that behaviour is unchanged. A clean build of all modules is the main guard. Beyond that, it is worth pinning down that a null user gives AnonymousIdentity.INSTANCE and that a user id of 0 counts as logged out. The hash helper should return -1 when no configuration is set. Paths [x, y] should log asset1Path=x and asset2Path=y, and an empty list should log only loanId. Each LoginState should map to the FailedLoginStatus of the same name. Any existing tests that call the old letters must switch to the new names.